The My Day screen records that the user has scrolled the list whenever any scroll is in progress. Programmatic scrolls, such as restoring position or the app scrolling to an item, wrongly count as the user scrolling. Only a real user drag should set the flag.

Right now the LaunchedEffect keyed on lazyListState collects a snapshotFlow of isScrollInProgress and sets userHasScrolled to true on the first true value. That property is true for any scroll, including animateScrollToItem or scrollToItem calls made by code. So an automatic scroll marks the list as user-scrolled, and whatever depends on userHasScrolled probably reacts too early. The comment already claims the flag means the user scrolled, and the code doesn't match that.

The list state exposes an interactionSource, and a finger drag emits DragInteraction.Start there, while programmatic scrolls emit nothing. I'll collect those interactions and set the flag only on DragInteraction.Start. Checking isScrollInProgress together with some extra bookkeeping around our own scroll calls would be fragile by comparison. A fling that follows a drag is fine, because the drag has already set the flag. Nothing resets the flag, so it stays set for the whole composition, as the comment already says, and I'll reword the comment to say that only a user drag sets it. A test should check that a programmatic scroll leaves userHasScrolled false and that a swipe gesture sets it to true.